Deleting a task from calendar mode starts a subscription that the presenter never tracks. If the screen is closed while the delete is still running, the callback can still fire and update a view that is gone. The delete subscription should be cleaned up along with the presenter's other work.

Right now `delete` hands an anonymous `DisposableSubscriberAdapter<Boolean>` straight to `module.deleteTask`. Its `onNext` calls `view.showTaskDelete(id)` and may call `onRefresh()`. Nothing keeps a reference to that subscriber, so when the presenter is torn down it cannot be disposed. The callback can then outlive the view it talks to. The presenter already has `addDisposable`, which is probably how its other requests get tied to its lifecycle, so delete should go through it as well.

I'll assign the subscriber to a local, register it with `addDisposable`, and only then pass it to `deleteTask`. Registering first means that a quick teardown still finds it. The alternative, having `deleteTask` return a `Disposable`, would change the module's interface, so I'm not taking that route. A test should show that disposing the presenter's disposables while a delete is pending keeps `showTaskDelete` and the refresh from running. It should also show that a normal delete still calls both.